When the workout day opens, the engine's selected date holds nothing until the user picks a day, so anything that reads it sees no day instead of the one on screen. The screen also has no way to reach the engine's session, for example to clear a reported sync failure.

Today WorkoutDayEngine builds selectedDate as x85(null) and passes the same holder, cast to StateFlow<Any?>, to session.records along with initialScroll. The session probably falls back to the scroll data while the value is null, so the records still come out right. Any other reader of selectedDate, though, sees null for the initial day. I am seeding the holder with initialScroll so its value is the real starting day from the first moment, and I am updating the KDoc to say so. A null fallback inside the session can stay; it just will not be hit any more. It is unclear whether x85 accepts ScrollData directly or relies on the p43 cast downstream, so I need to check that type.

The session is currently private. The screen needs to call into it, probably to dismiss the failure status, so I am exposing it as a @JvmField val. I prefer that to adding forwarding methods on the engine. A test should check that selectedDate's value equals initialScroll right after construction, and that the first page of records is for that day.